The getters for the last inserted category, product and media IDs each store the preference value in a local variable only to return it on the next line. They should return the value directly, be easier to read, and behave exactly as before.

Right now getCategoryLastInsertId, getProductLastInsertId and getMediaLastInsertId each read an int from SharedPreferences, with -2 as the default, into a named local, and then return that local. The local adds nothing: it is not checked, changed or logged. I want each method to return preferences.getInt(...) directly. The comment explaining that -2 matches the starting value used by incrementCategoryLastInsertId stays as it is, because that default is the one part that carries meaning.

I am not pulling the three methods into one shared helper that takes a key. They are short and each already reads clearly, and a helper would only add indirection for three one-liners. Nothing changes in behaviour. The same keys and the same -2 default are used, so no callers need updating. If there are tests, they should check that each getter returns -2 when nothing is stored and returns the stored value otherwise.